AbstractStreamListener currently implements the StreamListener interface, so it inherits whatever that interface requires and is tied to it. The adapter should stand on its own: a base class with no-op, overridable callbacks for open, message, close, error, ping, pong and cancel events. Subclasses keep overriding only the events they care about.

Right now AbstractStreamListener declares that it implements StreamListener, and each of its seven callbacks (onOpen, onMessage, onClose, onError, onPing, onPong, onCancel) is an empty override of that interface's method. Because the class is bound to StreamListener, it cannot exist on its own. The goal is to drop that dependency and keep the convenience of empty defaults. In Kotlin, removing the interface means each method can no longer be an override. Each one has to be declared open, or subclasses will not be able to override it. I keep the signatures and empty bodies exactly as they are, so existing subclasses still compile with their override keywords. The note that errors are dropped unless onError is overridden still holds.

Code that passes an AbstractStreamListener where a StreamListener is expected will stop compiling. Those call sites need a look, and so does any remaining use of the interface. The header comment should also stop naming StreamListener as a type. A test should check two things: a subclass overriding only one callback receives that event, and the other callbacks do nothing.